The callback interface that the paging layout manager uses to tell the video screen about page events is named PresenterProvider. That name has nothing to do with paging, and other unrelated classes share it. The interface should be named for what it does, so readers can follow the video pager and the unrelated classes stop being confused with it.

ViewPagerLayoutManager keeps a listener typed as app.ui.core.listener.PresenterProvider and exposes it through getOnViewPagerListener and setOnViewPagerListener. The interface's own doc comment says it reports that the first page is up, that a page was left and that a page settled, through onPlay, onPageRelease and the like. Several other classes in the project are also called PresenterProvider: a refresh-footer creator and a click listener. So the name is misleading, and it collides with theirs when you search or read imports. I am renaming the interface to ViewPagerListener, which matches the field and accessor names that already exist. Wrapping it or aliasing it on import would keep the confusion in place.

In this file only the import and three type references change. Behaviour stays the same. VideoPlayActivity implements the interface, so its supertype and imports must follow. I am also dropping its import aliases there and using VideoPresenter directly, which lets me remove the casts. The other classes that share the name get their own descriptive names. A compile of every module that implements or sets the listener is the real check. Scrolling the video pager should still play the first page, release the page that was left and load the next batch when a page settles.